On a structured discussion board, a reply the user sends can show up twice. The board adds the reply when the user sends it. When the server's copy of the same reply comes back over the socket, it is not matched to the copy already shown, so the reply appears again. This should not happen: a reply should appear exactly once. That includes the case where the locally sent copy and the server's copy carry different timestamps. It matters because people read the board as a threaded conversation, and duplicate replies make it confusing and look broken.

Today, sending a message goes through ChatDataProvider. It calls mApi.sendChatMessage with the direct parent's id and maps the response straight to Dummy.INSTANCE, so the server-assigned id in the response is thrown away. The chatMessage object on the board keeps whatever id it had locally. When the socket later delivers the server's copy, the tree compares nodes in ChatMessageTree.addChildToList by getIdString(). The ids do not match, so the server copy is inserted as a second child. That is probably the duplicate reply.

There are two fixes, and they go together. First, in the send mapping I set the message's id from Long.parseLong(response.id), so the local copy and the socket copy share an identity. Second, addChildToList already finds a same-id node and hands its children over to the new node, but it never removes the old node from mChildren. I make it remove the matched node. Without that, even matching ids would leave both copies in the list. The copies can also differ in time, so whatever ordering or placement depends on time must not keep the stale one. I remove inside the for-each and then break straight away, which avoids a ConcurrentModificationException. I could have deduplicated in the socket handler instead. Fixing identity at the source and making the tree's replace real keeps one rule for every path that adds a node.

Edge cases to consider. If the socket copy arrives before the send response, the id has not been set yet, and a duplicate could still appear; that race may need a look. Messages that fail with NetworkError go to the outbox and never get the server id through this path. parseLong assumes response.id is numeric.

The test signs in as anna and opens "Garden board". It taps reply on "Who has a ladder to lend?", appends text to the prefilled composer, and sends. It then waits through another user's API until the stored message has parent_message_id. After that it idles the main looper for a while so the socket copy can arrive, and asserts that "Mine is in the shed" appears exactly once among the board's texts.